The index count report screen and its per-index detail screen no longer build cleanly against the shared report code. The subscribers for the school course list and the index count list expect mutable lists, but the responses they are wired to carry plain read-only lists. The school lookup also goes through a form that the shared settings holder probably does not offer. I want these screens compiling again with unchanged behaviour: a successful load always gives observers a non-null list, a missing result shows as an empty list, and a failed load only shows a toast.

Right now IndexCountViewModel subscribes to loadSchoolCourses and to the index count request with LifecyclerSubscriber typed over BaseBean of MutableList. On success it posts t.target, or a fresh ArrayList when target is null, into getCourseLiveData or getIndexLiveData. On an unsuccessful bean or an ApiException it shows a toast and posts nothing. As I read the API declarations, those calls now emit BaseBean of a read-only List, so the MutableList type argument no longer matches. I still need to confirm that against the api interfaces. The schoolEntity initialiser reads Commons.getInstance().schoolEntity as a property. Commons probably exposes it only through a getSchoolEntity() function, so I call that instead.

I could widen the LiveData to hold List, but the adapters take MutableList. The activity also keeps its own mutable collections, so I keep the LiveData types as they are and adapt at the subscriber. I type the subscriber and onNext over List, then post t.target?.toMutableList(), falling back to ArrayList() when target is null. An unchecked cast back to MutableList would compile, but it would break at runtime the moment anything mutates an immutable list the parser hands back. Copying avoids that, and it also means observers never share the response object. The same fix goes into IndexCountInfoViewModel's resultLiveData subscriber. The activity switches from getTermEntity3/getSchoolEntity3 to the plain termEntity and schoolEntity properties the view model already declares.

Edge cases stay as before. A successful bean with a null target posts an empty list, which clears the screen. An unsuccessful bean or an error posts nothing, so the previous list remains. A test should check three things: a successful response with items posts an equal list that can be mutated; a successful response with a null target posts an empty list; a failure leaves the LiveData value untouched.